The "this week" date filter rebuilds this week's Monday from a bare day number. It then guesses the month and year by comparing that number with today, and each screen does this its own way. The week's start date should come out right across month and year boundaries, the same on every screen.

Right now `getWeekDateStr` gets only the Monday's day of month from `TimeUtils.getMonDayOfNowWeek`. It takes a fresh `Calendar`, steps it back a month when that number is larger than today's day, and sets the day before formatting. This is indirect. It also reads the clock twice, once inside `getMonDayOfNowWeek` and once here, so a call that straddles midnight could probably pair a Monday with the wrong month. `FilterMoreShopItem` repeats the same trick. `ContractOkListActivity`, `DatePickerViewModel`, `RankFilterViewModel` and `ContractListActivity` each compute Monday with their own `Calendar` arithmetic, and `ContractListActivity` uses a different formula from the others.

Rather than patch the comparison, I'll have `TimeUtils` return the Monday as year, 1-based month and day from a single `Calendar` that has already been shifted back. Then `Calendar` does the month and year rollover. This file and the other callers just format those three values. `getMonDayOfNowWeek` stays as a thin wrapper that returns the day, since other code probably still calls it. A test should pin a Sunday, a Monday, a week that starts in the previous month, and one that starts in the previous year. Because `Calendar.getInstance()` reads the real clock, how to control "now" in a test still needs a look.